On the notification settings screen, the notifications-enabled status is lost when the fragment is recreated, for example after a rotation or after the process is restored. It should come back with the value it held before, so the screen's state stays consistent across recreation.

NotificationSettingsFragment keeps notificationsEnabled as a plain field that starts at false. It is read again in onResume, and onViewCreated sets up a reported status of !(notificationsEnabled && isEnabledByUser). When the fragment is destroyed and recreated, the field goes back to false. Anything that runs between onViewCreated and the next onResume probably sees the wrong value. The fix is to write the boolean into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. I read it with the current value as the default, so a missing key changes nothing. I am not moving this into a ViewModel: the field is a single boolean, and onResume still refreshes it from the system anyway.

Saved state can be stale if the user changed the system setting while the app was in the background. That is fine, because onResume overwrites the value. A test should recreate the fragment after notificationsEnabled becomes true and check that the reported status matches before onResume runs.